The user center tab of the main screen has rows for changing the password, buying cloud storage, app settings, feedback and about. It has no way to reach the logging settings page, so users can't switch logging categories on or off from the app. Add a row on that tab that opens the logging settings page, the same way the other rows open their pages.

In V2UserCenterFragment, each row in the user center layout is wired through findAndBindClick in the view setup. The click handler switches on the view id and starts the matching activity, then calls activity.applyEnterAnim(). The about row, for example, starts ActivityAbout this way. Nothing points at LoggerSetActivity in com.pelrelio.activity.more yet. So the fix is to bind a logger_set row and add a case that starts that activity with the same enter animation. It doesn't need an owned-camera check or a demo-account refusal like the purchase and app-setting rows, because logging settings don't depend on either.

The layout probably also needs a logger_set row next to feedback, and that still needs a check in the layout file. The main-screen test should open tab 3, click logger_set, and confirm the next started intent targets LoggerSetActivity, alongside the existing rows. A separate test can start LoggerSetActivity directly and check that its user group lists 5 entries and collapses when iv_user is tapped.